When a generic entity association request arrives with a generic entity id already set, the handler overwrites it with an id derived from the entity's hash code. A caller-supplied id should be kept, and an id generated only when none is set, so existing identities aren't lost.

Right now the handler casts the request to GenericEntityDTO, takes getHashCodeForId(), and computes Long.MAX_VALUE minus the hash for a positive hash, or Long.MAX_VALUE plus the hash otherwise. It then always calls setGenericEntityId with that value, whatever the DTO already carried. The sync item's syncableObjId and its DTO then reflect the generated id. So an entity that already has a meaningful id ends up with a different one here, which probably breaks the link to whatever that id refers to.

The smallest fix is to still compute the generated id but assign it only when getGenericEntityId() is zero or negative, treating non-positive values as unset. The comment above the assignment should say the same thing. syncItem.setSyncableObjId keeps reading from the DTO afterward, so it picks up whichever id wins. Tests should cover three cases: a positive preset id is kept, zero is replaced by the hash-derived value, and a negative id is replaced too. A fourth case should check that hashes 7 and -7 still produce the same generated id.